Add-ins have no way to put their own items into the context menu of the structure (explorer) views, because the explorer manager offers no shared menu that they can reach and listen to. Add-ins should be able to register listeners on that menu, the same way they can for the editors, so that their commands appear when the user right-clicks there.

Today ExplorerManager keeps its views, the show action and the last view, but it holds no context menu. An add-in that wants to add items when the user right-clicks in a structure view has nothing to attach a listener to. EditorManager is getting a lazily made ContextMenu that add-ins reach through a synchronized getter, and listeners such as RefactorMenu use it. The explorer side should offer the same thing so add-ins can follow one pattern for both.

I'll keep one ContextMenu field on ExplorerManager and create it on first use inside a synchronized getter. That way no menu is built if no add-in or view ever asks for one, and two threads calling the getter at the same time still get the same instance. I use the fully qualified oracle.ide.controller.ContextMenu type rather than an import. The explorer views probably still have to use this shared menu when they show their popup. A test should check that repeated calls return the same instance and that a registered listener gets menuWillShow.